Several methods in the folder 2x2 icon view still take parameters with meaningless one-letter names. A delay parameter is called j, the hide and reset flags of the alpha animation are called z and z2, and the animating-state flag is called z. Anyone reading the alpha animation logic has to work out from each call site which flag means what. The recommend controller has the same problem with names like i, j and z. These should be renamed to say what they mean, with no change in behavior, so the folder animation code is easier to read and to maintain.

customTask posts a runnable after a delay given as j. It captures mAnimToken before posting, and inside the post it increments mAlphaAnimCount before running the runnable. onDragContainerBgAnimAlpha(z, z2) reads the current alpha, either from mPreDrawable through getDrawableAlpha or from animAlpha. It picks a target: the normal alpha when z2 is set, otherwise the hide alpha when z is set, otherwise the show alpha. If the current value already equals the target it returns early, and it calls resetDrawableToNormalState first only when z2 is set. If not, it animates "animAlpha" with the hide ease when z is set and the show ease otherwise, and it resets again on completion when z2 is set. setAnimState(z) picks mAlphaAnimNormalAlpha or mNormalAlpha and passes z on to a FolderIcon4x4NormalBackgroundDrawable.

The behavior is fine. The problem is that the names hide the meaning. Since z2 takes priority over z when choosing the target, and it is also what triggers the reset, reset is the accurate name. z chooses both the hide target and the hide ease, so hide fits it. In customTask, j is passed straight to postDelayed, so delayMillis states both what it is and its unit. For setAnimState, isAnim matches the KDoc, where true applies the animating alpha. I am only renaming and not restructuring, for example into an enum of states, because the boolean pair matches how callers already use it. A larger refactor would also touch every call site and risk changing the order of precedence.

Kotlin allows named arguments, so a caller that writes z = or z2 = would fail to compile after the rename. I still need to check the call sites of onDragContainerBgAnimAlpha and setAnimState, probably only within this class, for named-argument use. The default value of false on the reset parameter stays as it is. The recommend controller gets the same kind of cleanup. trackViewEvent takes index, setIsRequesting takes isRequesting, setCacheEndTime takes cacheEndTime, setViewExpireTime takes viewExpireTime, onBinded takes isBind, and requestRecommendImmediately and getTrackKey take requestType. Those are Java methods, so overrides keep working regardless of parameter names.

Nothing observable should change, so no new test is strictly needed. Existing tests, if any, should still show the same behavior: a reset request against an alpha that already matches still calls resetDrawableToNormalState without animating, the hide ease is used only when hiding, and the log strings in the recommend controller print the same values as before.